On the app detail screen, a download can lose track of itself. If another app's download reports in while this screen's download is still running, the screen stops following its own progress and may not move on to installing when the download finishes. Downloads should also go into the store folder on external storage, not one relative to the process. The detail text must show the description in readable form.

Right now, at the end of its DownloadInfo event handler, AppDetailActivity sets downloadId to -1 on every event. It does this whatever download the event belongs to and whatever its status is. So a progress or finish event for some other app's download makes the screen forget its own download id. Later progress queries then no longer use it. I'll keep the rest of the handler as it is and only guard the reset. The id is cleared only when the event's download id matches downloadId and downloadProvider reports that download as successful or failed. A running download, or any other app's event, leaves the id in place.

Separately, startDownload builds its folder as a bare relative "AIAppStore". I'm moving it under Environment.getExternalStorageDirectory(), and PageSubject gets the same fix. Once that's done, the test teardown that deletes a relative "AIAppStore" no longer cleans anything, so it goes.

In the progress test, I want to post another app's DownloadInfo with a different id halfway through. After that, the host finishing our own download must still switch the button to the installing text. I also want to pin the description. It arrives URL-encoded from the app list, so the test feeds it "+" and "%2C"/"%25". It then expects "　　Eat apples, grow 100%", with the two full-width spaces in front. I still need to check whether the activity already decodes the description this way or needs a small change too.